The MainActivity listener and callback classes reach their owners through fields named this$0, this$1 and this$2. That makes chains like this$2.this$1.this$0 hard to read and hard to follow. Rename these fields after the role of what they hold, without changing any behaviour.

In MainActivity$23 the click listener stores its MainActivity in a field called this$0. The constructor parameter has the same name, and onClick calls this$0.onClickAdImage with the JumpKindData tag of the view. The name says nothing about what the field holds. The class comment also mentions it. In the nested classes it gets worse: MainActivity$26$1$1 reaches the activity through this$2.this$1.this$0.

I'll rename the top-level field to activity, since it always holds a MainActivity. Nested holders get names for what the enclosing object does: depositPrompt, payClick, startLoad, unreadCheck. I'll drop the mention of this$0 from the comment. Renaming only this file would break the nested classes that read the outer field across class boundaries. So every MainActivity$N class and its nested classes have to be changed together, and any remaining use of this$0 or this$1 needs a search. The static ELibrary initializer stays as it is. No test is needed beyond compiling. A click should still pass the view's tag to onClickAdImage.